In the selector tree view, an element can appear more than once in the full data set under the same type and id. Checking or unchecking one copy updates only the first matching copy, so the other copies keep a stale check state and the tree shows inconsistent checkboxes. Every copy should reflect the toggle, and the list should redraw at once.

When an item is clicked, the listener flips the clicked element's checkbox. It then walks `elementsData` looking for an entry with the same type and the same id (compared with `==` on `getId()`), copies the checked state onto it and breaks. Because of the `break`, only the first match is updated, even though the same node can sit in several places in the tree. The comment there even says "only one copy" is updated. The fix is to drop the `break` so that every entry matching on type and id gets `setIsChecked(element.isChecked())`.

Only the clicked row's checkbox is set directly, so the other visible copies would still look stale. I'll call `treeViewAdapter.notifyDataSetChanged()` after the loop so every row rebinds. `adapterSelected.processElement(element)` is still called once for the clicked element. A test should put two elements with the same type and id into the data set, click one of them, and check that both copies end up with the same state and that an element with the same id but a different type is left alone.